LoginTest spells out the same wait-for-the-next-screen routine twice. It idles AppHost until the Login activity starts something, then reads that Intent. I want that logic to live in one shared place so login tests read simply and stay consistent if the wait ever changes.

Both the credential login helper and the deep-link test in LoginTest build a one-element Intent array. Then they call AppHost.idleUntil with a lambda that stores shadowOf(login).getNextStartedActivity() into the array and stops once it is non-null. The array exists only to get the value out of the lambda. It is noise, and copying it around invites drift, for example one copy checking a different condition. Since no other source file changes alongside this one, I'm assuming Screens.nextStarted(Activity) already exists and already does this idle-then-return work. I still need to confirm it returns the Intent it captured and doesn't call getNextStartedActivity a second time. That second call would consume the Intent and return null.

The helper method just returns the shared result, and the deep-link assertion reads the component class straight off it. After the switch, shadowOf may be unused in this file, though Intent is still used by the deep-link test. I'll check that. The existing assertions on MainActivity and on "Diya Mehta" already cover the behaviour, so no new test is needed.